The constellation pager queries the repository for nearby points of interest using the location's key, but the nearby lookup now expects the full location in its proto form. The pager should build and refresh its page list from the complete location everywhere it asks for nearby items. That way the pages stay consistent with what the repository returns.

ConstellationPagerAdapter calls repository.findNearby in three places, each time passing location.getKey(). The first is the constructor, which seeds items from trip.location. The second is notifyDataSetChanged, which re-reads items before every change notice. The third is the selection callback, which looks up the chosen POI name in the returned LinkedHashMap. The repository's nearby lookup is probably moving to take the location proto rather than a bare key, so passing only the key no longer fits. I switch all three calls to location.toProto(). Changing only one would leave the adapter in two states, with the initial list and the refreshed list possibly built differently.

The callback uses destination.location while the other two use trip.location. I keep that as is, since I only want to change the argument form and not which location is queried. Whether toProto() can return null, or is costly enough to cache, still needs a look. A test should pin down that the constructor, notifyDataSetChanged and the callback all pass the same proto to findNearby. It should also check that items matches the map's values in order, and that a selected poiName present in the map is still found.